Tagged loggers in the app write only to logcat under the "cylerel" tag. Their output never reaches the app's own log manager, so it is missing from whatever that manager collects, such as log files or in-app log views. Anyone reading the app's logs sees output from the core components but nothing from the tagged loggers. The app should be able to send all tagged logger output through its log manager at startup, with the "tag message" line format kept intact. When nothing has been configured, the current logcat behaviour should continue as it is today.

Right now `log`, `err`, `warning` and `debug` in `Logger` call `android.util.Log` directly: `log` uses `Log.i`, `err` uses `Log.e` (with or without the throwable), `warning` uses `Log.w`, and `debug` uses `Log.d`. All of them use `LOG_TAG` and prefix the message through `tagged(msg)`. `extLogEnabled` and `logAll` ask `Log.isLoggable` at DEBUG and VERBOSE. `log(msg, flush)` just forwards to `log(msg)`, so the flush hint is dropped. Because logcat is the only destination, the app's log manager, which probably handles file logging and its own level settings, never sees these lines. Its extended-logging switches also have no effect on them.

`Logger` already implements `LogSink`, so I'll add a process-wide `LogSink` to redirect to, set once at app start, for example to `LogManager.getBasicLogger()`. I'll make it a static volatile field rather than a constructor argument, because tagged loggers are probably created in many places, some of them before the log manager exists. Threading a sink through every constructor would touch far more code. A global also lets loggers created early switch over once the sink is installed. Each method reads the field into a local once, so a concurrent assignment can't cause a null check to pass and then a null dereference to follow. The message is still tagged before it is handed on, so the "tag message" format is kept. With a sink installed, `log(msg, flush)` now passes the flush flag through. The level queries `extLogEnabled` and `logAll` also defer to the sink, so callers guarding expensive logging follow the manager's settings rather than logcat's.

The fallback to logcat with no sink behaves exactly as before. One thing to watch: the sink must not be a tagged `Logger` itself, or it would recurse. I also still need to check the methods of `Logger` that the change doesn't touch, such as `info` and whatever sits between `err` and `warning`. If they call the redirected methods they will follow along; if they call `Log` directly, they won't. The app startup code, in another file, has to assign the sink. That should happen as early as possible so little output is lost to logcat only.

Tests should cover both paths. With `sink` null, output goes to logcat unchanged. With a recording sink installed, each method forwards the tagged message to the matching sink method, passing along the throwable and the flush flag. The level queries should return what the sink reports. After each test the static field should be reset to null so it doesn't leak into other tests.